The WebView client still calls helpers through the old holder objects: ActivityLifecycleSelectors for the resumed-activity lookup, URLUtils for turning a URL into an interaction string and properties, and WebViewUtils for the same on a WebView. Other parts of the SDK have moved to top-level selectors and extension-style helpers and no longer go through these holders. The client should use the same style so the code is consistent and does not depend on wrappers being phased out. Tagging, logging, URL parsing and the cleanup of on-screen interactions must behave exactly as before.

Right now the client reaches everything through holder objects. When a page is injected, it asks WebViewUtils for an interaction string for the WebView. A null result means there is no usable URL, so nothing is tagged. Otherwise it sets the defined interaction path, stores the properties under R.id.th_webview_interaction_properties, logs SET_WEBVIEW_INTERACTION_ON_INJECTION, and sets up a cleanup. In the URL path it builds a java.net.URL and asks URLUtils for the string and properties. Both paths get the resumed activity through ActivityLifecycleSelectors.getSelectOnResumedActivity(), which returns a function and is then invoked on store.state.

The need comes from the move across the codebase. The login thunk, the preference thunks and PokerchipThunks now call top-level selectors such as selectOnResumedActivity, isValidConfiguration and sdkIsInRuntime directly. I want this client to follow the same convention. The cleanest fit is to import selectOnResumedActivity and keep calling .invoke(store.state) on it, since it is a function value just like the old getter's result. For the conversions I will use extension calls, webView.toInteractionString() and urlObject.toInteractionString(), plus the matching toInteractionProperties. There are two sets with the same names: one in the util package for URL and one in the webview interactions package for WebView. Both get imported, and Kotlin picks the right one by receiver type. Keeping a local wrapper object would only recreate the indirection being removed.

The edge cases have to survive unchanged. The resumed activity is still looked up when the cleanup runs, not when the interaction is set. If no activity is resumed at that point, nothing is removed. The URL path still captures the manager, not a later activity. URL(url) can still throw MalformedURLException, and the existing catch should still log it and leave no interaction set. A null url or view still registers nothing.

I still need to check that the extension functions really exist at those package paths with these receiver types. I also need to make sure that importing both toInteractionString overloads causes no ambiguity, and that no other callers of the old holders remain. Tests should pin down three things. First, a WebView with no URL gets no tag and no cleanup. Second, a valid URL produces the same interaction string and properties as before. Third, the cleanup removes nothing when no activity is resumed and uses the captured manager otherwise.